The composable invoker classes, TextFieldInvoker among them, still type their modifier field and constructor parameter as a project-local Modifier2 type. Callers working with the standard Compose Modifier cannot pass one straight in. These holders should accept and store the standard Compose Modifier, so that modifiers flow from call sites without wrapping or casting and the invokers match the rest of the Compose code.

TextFieldInvoker is a Function2 that captures every argument of a text-field composable: state, onValueChange, modifier, enabled, the slot lambdas, keyboard options and actions, line limits, colors, shape and flags. It stores them so it can re-invoke later. Only the modifier is tied to the local modifier.Modifier2 type. That means any caller that builds an androidx.compose.ui.Modifier has to go through the local type. The same mismatch shows up in LayoutInvoker, ColoredButtonInvoker, ContentSlotsInvoker, NavScreenContent and SelectedItemComposable. ColourChipsBlock imports its Modifier2 from a ui package instead, so I switch all of them to the standard Modifier together. Adding an adapter or a second overloaded constructor would keep two modifier types alive, which is the very thing I want to remove.

The change here is small: swap the import, the field type and the constructor parameter type, and leave all other parameters and their order alone. The assignment this.modifier = modifier stays as it is. What I still need to check is whatever code this class hands the modifier to when it is invoked, and every site that constructs TextFieldInvoker. Those must now pass or accept the Compose Modifier, probably including the target text-field function itself. A compile of the whole module is the main check. A test should build the invoker with Modifier.Companion and confirm the same instance reaches the wrapped composable.